Our views still look up view IDs and layouts through holder classes such as `unnamed.IdRes` and `unnamed.LayoutRes2` rather than the app's generated `kr.co.minolio.R`. We want every lookup to resolve through R, like the rest of the app, so IDs stay in one place and these holders can be dropped.

VideoViewPager imports `unnamed.IdRes` and calls `childView.findViewById(IdRes.layout_video)` when the child at a position is not a `VideoPlayer` itself. It then reads `getVideoData()` and checks for a video URL. The same pattern shows up in the other VideoViewPager, CategoryFilterTextView, SnapDimLayout, ImageBannerLayout, VideoViewActivity and others. Some of those also inflate through `LayoutRes` or `LayoutRes2`. The holders are probably a parallel set of constants for resource IDs that the generated R class already provides. That makes them a second source of truth that can drift.

The change is mechanical. I swap the import for `kr.co.minolio.R` and use `R.id.layout_video`. The instanceof fallback and the null check on `layoutIVideo` stay as they are. I could keep the holders and point them at R, but that only adds a layer of indirection. Once every file is migrated, the holders probably have no users left, and I still need to check that. Other holders like `LayoutIds` and `AnimationIds` are still in use and are out of scope here. The real check is that the build resolves every `R.id` name, including odd ones like `viseo`. After that, a smoke test should confirm the pager still finds the nested video layout.